When checking an ad loader against risk-control rules, the ad position type match uses the wrong value from the loader, so loaders can be skipped or kept incorrectly. The check and its skip log should use the loader's actual ad position type.

Right now, in AdLoadManager2, each risk-control entry rp is compared against the loader. If rp.getAdPosTypes() contains neither the -99 wildcard nor adLoader.getAdPosType(), the loader is logged and skipped with continue. The trouble is that getAdPosType probably does not return the position type the risk rules are keyed on. The loader side is being reworked so the proper value comes from getAdPositionType, and that accessor needs to exist on the loader class. I also need to check other callers of getAdPosType in other files before changing or dropping it.

I change only the value being compared, not the control flow. The -99 wildcard and the continue stay as they are, and the ecpm check that follows stays the same. The log line should print the same getter as the comparison, so a skip message shows the value that actually failed to match. A test should cover two cases. A rule that lists specific types must skip a loader whose position type is not in the list and keep one whose type is. A rule containing -99 must accept any loader.